The wake-up handler is still built on the app's own wake-up callback and data types. It should instead hook into the OpenInstall SDK's wake-up listener and receive the SDK's wake-up data, so that deep-link wake-ups coming from OpenInstall actually reach it and get logged.

Right now WakeUpHandler extends the app's own WakeUpCallback and its onWakeUp takes an app.model.WakeUpData. All it does is log "getWakeUp : wakeupData = " plus the result of toString. The OpenInstall SDK won't call a class of our own type, so I'm switching the base class to com.fm.openinstall.listener.AppWakeUpAdapter and the parameter to com.fm.openinstall.model.AppData. Extending the adapter, rather than writing our own bridge around the old callback, keeps the handler small. The body and the log tag "OpenInstall" don't change. The class comment that wakeupData must not be null still applies, because toString is called on it directly, and I'm leaving that as it is.

Other places probably still build or register the old WakeUpCallback or WakeUpData, and those need a check. The log text now comes from AppData's toString. SplashActivityTest's expected string therefore changes to "AppData{channel=shop, data={room=7}}", which pins down the exact message for a link with channel=shop and room=7.